File uploads that the storage service cannot actually write still look successful. A name that points outside the storage folder, or a file whose name already exists, is not written, yet save returns the filename as if it were, so callers record files that do not exist or that hold another upload's content. Such saves should fail visibly, and an existing file should stay untouched.

In FileStorageServiceImpl.save, when resolveInStorage returns null for a name like "../x.txt", the method just returns the filename. When Files.copy fails, for example with FileAlreadyExistsException because copy without options will not overwrite, the IOException is logged and the filename is returned all the same. The caller cannot tell that nothing was stored. I want the rejected path to throw IllegalArgumentException, since it is a bad argument and not an I/O fault. The copy failure should be rethrown as UncheckedIOException so it reaches the caller, because save's signature probably declares no checked exception. I keep the log line and I keep copy without REPLACE_EXISTING, because overwriting someone's file quietly would be worse than refusing.

The callers of save probably need a look, since they will now get exceptions where they used to get a name back. In the test, namesOutsideTheStorageFolderAreRefused has to expect IllegalArgumentException and still check that nothing lands in target. The round-trip test should save a second file with the same name and assert UncheckedIOException. It should then check that the stored file still reads "content", which pins down that the first file is kept.